The call translation screen decides whether anyone is logged in from a user id that the login-user holder reports. That is not the identity source the rest of the app now relies on, so the check can disagree with the real login state. It should use the app's current identity so the "not logged in" toast appears only when no identity exists.

Right now getCallTranslationUrl in CallTranslationActivity checks LoginUser.getUserId(). If that id is empty, it shows the login_user_info_error toast and returns before calling the server. The intent, per the comment, is that an empty user id means nobody is logged in. The identity the app tracks is probably exposed now through AndroidVersionConfig.getIdentity(), and LoginUser may be going away or may no longer stay in sync. Keeping the old check would either block users who are logged in or depend on a class that is leaving.

I am swapping only the source of the id. The emptiness test, the toast and the early return stay the same. I also need to replace the LoginUser import, and I still need to search for other callers of LoginUser in other files. One thing to confirm is that getIdentity() returns an empty string, not null, when nobody is logged in, because the check relies on isEmpty(). A test should pin down that an empty identity shows the toast and makes no server request, and that a non-empty identity goes on to the request.